The crop screen's title button finishes the crop through an inline lambda, while click handling elsewhere in the app is moving to shared, index-based click routers. The crop title should follow that same pattern and keep its current behaviour: finish the crop, honouring the checkbox.

Today the title view in ImageCropActivity gets an inline listener that calls finishCrop with binding.checkBox.isChecked. Several other screens are switching their inline click lambdas to shared listeners from app.clicks, each constructed with an owner and an action index. Examples are WatermarkSaveActivity, TextEditActivity and MyTeamActivity. The crop screen should do the same, so I plan to use ClickActionRouter(this, 3), matching the (owner, index) argument order that WatermarkSaveActivity uses for it.

The risk is that index 3 of ClickActionRouter has to do exactly what the lambda did for an ImageCropActivity. It must read the checkbox state when the click happens, not when the listener is built, and then call finishCrop. I still need to check that the router's case for this owner does that and that finishCrop is reachable from it. A test should tap the title with the checkbox both checked and unchecked and confirm that finishCrop receives the matching flag.